The PayPal payment screen composable is still reached through the old `paypal.PaypalComposables` holder under the name `PaypalWebViewScreen`. The screen is moving to the `screens` package as `PaypalScreen`. The dispatch lambda that renders it has to call it there so the project still builds and the PayPal flow still shows.

`DispatchLambda` is a `Function2` that switches on a case index. In the PayPal branch it calls `PaypalComposables.PaypalWebViewScreen`. It passes the stored arguments cast as `PaypalPaymentViewModel`, `PaypalPaymentFragment`, `WebView` and `Function0`, and it computes changed flags with `ComposeRuntime.updateChangedFlags(1)`. The composable now sits in the `screens` package as a top-level function, reached through the `PaypalScreenKt` facade, so the old import and call no longer resolve.

I only retarget the import and the call. The argument list stays exactly as it is, including the crosswise use of `fourthArg` before `thirdArg`, because the comment ties that order to how the case-14 constructor stored the fields. I am assuming the new function keeps the same parameter list and order; I still need to confirm that against its declaration. I also need to check for any other callers of the old name. A test should show that opening the PayPal payment screen renders the WebView with the right view model, fragment and callback wired in.